Two tests in MediaPlaybackTest each build a fresh MainScreen, call home(37, 0) and fetch the BMIptvMediaPlayer model before checking anything. That setup is duplicated for two small checks on the same freshly loaded page. I want both checks in one test that loads the page once, with neither check weakened.

Right now thePageAsksForDurationAndTimeBeforeAnyMediaIsSet loads the page, gets the model and asserts that getMediaDuration() is 0 and getCurrentPlayTime() is "0". hubeisModeEventsCarryTheServiceType repeats the same three setup steps, then sets StaticConst.provinceId to 42, builds an EVENT_PLTVMODE_CHANGE event string and calls mp.pause(). Both start from the same state, so I can fold them into one test with one page load. The new name, beforeAnyMediaTheModelAnswersZeroAndHubeisModeEventsCarryTheServiceType, covers both checks.

Order matters. The zero checks have to run first, before pause() and before provinceId changes, because they describe the model before any media is set. After that the Hubei-mode part runs as it does now. I could move the setup into a @Before method, but other tests in the class probably set up the page differently, so I'll only merge these two. StaticConst.provinceId is static and the test still changes it. Whether it gets reset for later tests still needs a look.